The flip-animation listeners take an extra View argument, and nothing says what it is. In IconSortedFlipListener it is called flipView, and in other listeners it is just view. That view is the header shadow, so readers of this code have to guess its role. It should be named consistently and descriptively across all the flip listeners.

IconSortedFlipListener keeps the view it is given in a field called flipView. In onAnimationEnd it hands that view straight to IconSortedFlipInListener when it sets up the 150 ms, 90-degree rotation of flipInLayout. The name suggests the view is the thing being flipped, but the two RelativeLayouts are what actually rotate. The extra view is the header shadow that the in-listener probably toggles. The sibling classes have the same problem under different names: IconSortedFlipEndListener also uses flipView, and TopFlipListener and TopTabFlipListener use the even vaguer view.

I'll rename the constructor parameter and the private field to headerShadow in every one of these listeners. I'll also change the call that passes it to the matching in-listener. I'm not restructuring anything or changing the constructor signatures, because the parameter order and types stay the same. That means callers in the activities compile unchanged. The Flip-In listeners that receive the view probably deserve the same rename, so I should check them. No behaviour changes, so the useful check is that it compiles and the flip animation and shadow still look the same.